The onboarding presenter's handling of a promo's command wrapper does not match the message it actually receives. Both the flow-extension path and the command dispatch path hand it the promo renderer's wrapper, whose presence bits are kept in a field named flags and whose primary and secondary commands are typed by the wider Command name. The presenter instead casts to a different wrapper class and reads Endpoint-typed fields. Promo commands should run through the click tracker as documented: primary first, then secondary, with the default endpoint standing in for a missing one.

Today handleCommandWrapper takes a CommandWrapper, tests bitField0_ against 0x1 and 0x2, and stores each command in an Endpoint local before handing it to clickTracker.handleCommand. Both callers cast their value to CommandWrapper: the value read from the flow extension, followed by notifyDone, and command.command when commandCase is 182224395, which then returns false. The object that really arrives there is probably the promo renderer's wrapper, so that cast is likely to fail at runtime. Even if it passed, its fields hold Command values, which an Endpoint local cannot accept.

I will change the parameter type and both casts to CommandWrapperPromoRenderer, read its flags field, and type the two locals as Command. The method's comment still holds: a set bit is handled, primary before secondary, and a null field falls back to Endpoint.DEFAULT_INSTANCE. That assignment to a Command local probably compiles because Endpoint sits under Command, which the resolver's instanceof Endpoint test on a Command suggests. I am not narrowing the values back to Endpoint with casts. A promo's command need not be an endpoint, so the tracker needs an overload that takes a Command and routes it with empty args. Because the locals are typed Command, Java picks that overload even when the runtime value is the default Endpoint, so the default goes through router.execute directly and not through dispatch.

The same widening from Endpoint to Command reaches other code that holds these values, such as the multiselect form, the feedback and browse click handlers, and the resolver. I will check that each of them still compiles and behaves the same. Tests should cover flags 0x1 with a null primary (the default is routed), flags 0x3 (both run in order), flags 0 (nothing runs), and that neither caller throws on the cast.